Trimming a clip reports its progress through two different callback contracts. The touch handlers use one interface and method names, while edge auto-scroll during a trim uses another. A receiver that implements only one of them hits a ClassCastException. Trim start, move and end should all arrive through one consistent callback.

Right now the left and right touch listeners cast `ClipTrimView.callback` to `TimeLineView.TrimListener` and call `onTrimStarted`, `onTrimChanged` and `onTrimFinished`. The edge-scroll loops in `ClipTrimView` instead cast to `TimeLineView.TrimCallback`, and the comment there warns that any other implementation throws ClassCastException. The `dragRightHandle` loop re-posts itself every 30 ms. So one trim gesture can go through two interfaces, and a receiver has to implement both to survive. I want a single contract, `TimeLineView.TrimCallback`, with start, move and end named `onTrimStart`, `onTrimMove` and `onTrimEnd`, used at every call site. Making the timeline implement both interfaces would only hide the split.

The argument lists stay as they are. The edge-scroll callers keep passing `!direction`, and they keep putting `isOverMax` in different slots for the two edges. The touch listeners likewise keep `reachedMax` in a different slot for each edge, which is how the receiver tells which edge hit its limit. The interface declaration and its implementation in `TimeLineView` still need a look so they match the new names. A test should drive both handles by touch and by edge-scroll against one `TrimCallback`. It should check that start, move and end all arrive in order and that no cast fails.